LoadingDialog.show takes two boolean parameters named `finished` and `cancelable`. The names do not match what they control: the first decides back-key cancellation and the second decides touch-outside cancellation. Callers misread them easily. The parameters and the doc comment should describe what each boolean actually does.

Right now `show(String hint, boolean finished, boolean cancelable)` passes `finished` to `setCancelable` and `cancelable` to `setCanceledOnTouchOutside`. The comment has to explain this, because the names point the wrong way. The second parameter is called "cancelable" but is not the one that goes to `setCancelable`. I will rename the two to `cancelable` and `canceledOnTouchOutside` so they match the Dialog setters they feed, and rewrite the comment to match. Parameter order and behaviour stay the same. Hint text, animation restart and `show()` are unchanged, so existing callers keep working.

I could swap the parameter order instead, but that would silently change the meaning at every call site. Renaming is the safer choice. In the send activity, `show("loading", true, false)` now reads plainly: back key cancels, touch outside does not. While I'm in that activity I'll rename the unclear `loadingDialog2` to `discoveryDialog` and drop unused locals. A test should check that the first boolean controls back-key cancellation and the second controls outside-touch cancellation.